Our lambda classes, LambdaAdapter among them, extend a project-local LambdaBase and check parameters through a mix of project helpers: RuntimeHelpers.requireNotNullParam, NullChecks.checkParameter, NullChecks.checkNotNullParameter and others. These do the same job as the Kotlin runtime's own lambda base class and parameter null check. Having parallel copies makes the code harder to read and keeps the classes from interoperating cleanly with Kotlin function types. I want these lambda classes built on the standard Kotlin runtime classes for their base type and their parameter null checks, with their behaviour otherwise unchanged.

LambdaAdapter is a single class that serves many lambdas. It switches on `selector` and casts `target` to whatever type that branch expects. It extends LambdaBase and implements UnaryFunction. Every branch that takes a non-null parameter begins with RuntimeHelpers.requireNotNullParam(value, name). The names it passes are "it", "node", "$this$buildSerialDescriptor", "$this$buildClassSerialDescriptor" and "<set-?>". These are the names Kotlin itself uses in its generated checks. The project keeps its own copies of Kotlin's Lambda and Intrinsics.checkNotNullParameter, and other classes call differently named helpers for the same check. I want to consolidate onto the real kotlin.jvm.internal classes.

In this file the work is mechanical. I change the superclass from LambdaBase to kotlin.jvm.internal.Lambda. I replace each RuntimeHelpers.requireNotNullParam call with Intrinsics.checkNotNullParameter, keeping the same argument and the same name string, so any exception message that carries the parameter name keeps that name. I also import kotlin.Unit, since `unit` is returned from several branches and should be the real Unit. RuntimeHelpers.buildSerialDescriptor in the case-6 branch is not a null check, so I leave it alone. It belongs to a different concern.

I keep the per-call-site structure and do not add a shared wrapper that hides the check. The check names the parameter, and the point is to match the runtime exactly. A one-to-one replacement keeps the casts, the order of checks and the selector dispatch unchanged. The check still runs before the cast-dependent work in each branch, so a null argument still fails before anything touches `target`. A selector paired with a target of the wrong type still fails with ClassCastException at the cast, as the class comment says.

A few edge cases matter. Case 1 does not null-check; it unboxes `obj` through Number, so I leave it untouched. Case 0 checks its argument and then ignores it. Case 13 checks its list and always returns the same strategy. Both keep their checks. I need to confirm that the constructor passes an arity to Lambda in the way its constructor expects. The sibling classes pass an arity (1, or 2 for PropertyLookupFunction), which suggests LambdaBase had the same shape, but the super call here still needs a look.

The same migration runs across the other lambda classes. MapClickListenerAction, SupertypesComputation, ModelMapper, ItemToDataMapper, LastParamValidator, ModuleTypeLambda and ChannelLambda each move to Lambda, and their checks move to Intrinsics. PropertyLookupFunction also switches its interface from BV to kotlin.jvm.functions.Function2. SessionDetails uses the same check in its constructor. NullChecks.checkValue in LastParamValidator is a return-value check, not a parameter check, so it stays as it is. After the sweep I should check whether LambdaBase and the old helpers still have callers before deciding what to do with them.

A test should pin down that each null-checked branch of LambdaAdapter throws on a null argument, and that the message names the same parameter as before, such as "it", "node" or "$this$buildSerialDescriptor". It should also confirm that the non-null paths return the same values, including Unit from the void branches, and that a mismatched selector and target still produce ClassCastException. A small check that LambdaAdapter is an instance of kotlin.jvm.internal.Lambda would guard the base-class switch.